Banner taps in the slider route to a view model's clickBanner only when the adapter holds a HomeViewModel, FantasyViewModel or OpinionViewModel. That dispatch is buried in an anonymous listener inside the view holder's onBind, where it cannot be called or tested on its own. The same problem exists in other adapters and view models. The banner tap handling should be reachable without inflating a view holder, and tapping a banner must behave exactly as it does today.

Right now SliderAdapterVH.onBind sets the listener on ivAutoImageSlider as a lambda. It checks the adapter's viewModel against HomeViewModel, FantasyViewModel and OpinionViewModel in turn and calls clickBanner(bannerListData) on a match. Any other ViewModel makes the tap a no-op. Because the logic sits in a closure that captures the inner holder's outer adapter, a test has no way to call it. The plan is to move the body into a companion function marked @JvmStatic, onBindClick(adapter, bannerListData, view), so Java and tests can call it directly. The lambda then just forwards to it with this@BannerAdapter and it. I'm passing the adapter rather than the view model so the function reads viewModel the same way the closure did. The View parameter is unused, but it keeps the signature consistent with the other handlers being pulled out the same way. That needs an android.view.View import.

I'm keeping the three separate if checks and not folding them into a when. The behaviour and the existing comment should stay identical, and only one type can match anyway. The edge case to keep is the silent no-op for an unsupported ViewModel. The same extraction also goes into the bank-wallet, affiliate, payment and details click handlers. A test should check that onBindClick calls clickBanner once for each of the three supported view model types, with the same BannerListData. It should also check that nothing happens for some other ViewModel.